The binding classes refer to data-binding pieces by short, opaque names. The component type is `f_2`, and methods are called `l`, `p`, `h` and `f`. A reader cannot tell which constructor argument is the binding component, what the view-mapping call does, or which override reports pending work and which one runs the binding pass. Even the code comments have to say "h()". This binding, and its siblings, should use the descriptive data-binding names so the generated-style code can be read and maintained without guessing. Behaviour must stay exactly as it is.

This binding holds a root card and two `AppCompatButton`s. The constructor gathers three views through `ViewDataBinding.l(bindingComponent, root, 3, VIEW_IDS)`. It sets `dirtyFlags` to 0x2 as the initial-bind bit and then calls `p()`. `h()` returns true while any flag is set. `f()` only clears `dirtyFlags`, because the view model is never stored. None of this is wrong. The names simply hide it: `f_2` is the binding component, `l` maps the bindings, `p` requests a rebind, `h` is hasPendingBindings, and `f` is executeBindings.

I'm choosing a straight rename to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, rather than adding explanatory comments beside the old names. The overrides have to keep matching the base class, and the base class is being renamed alongside, so the whole set has to move together. That set includes `ViewDataBinding`, the `ButtonPairBaseBinding` parent and the sibling bindings such as CastBinding, LanguageBinding and EmptyStateBinding. In EmptyStateBinding, `d` becomes `notifyPropertyChanged`, and the click callback moves to `ClickListener.ClickCallback` with `onClick`. Any other callers of the old short names in unshown files still need a look. A leftover call would fail to compile, or worse, an `@Override` could silently stop matching if a parent kept both names. The comment in `executeBindings` that names `h()` has to be updated as well.

No logic changes: the flag values, the view count of 3 and the casts of `bindings[1]` and `bindings[2]` stay the same. A test should pin down that a fresh binding reports pending bindings and reports none after `executeBindings`.